The after-sale evaluation test currently loads the self-evaluation list, checks it holds one item, and submits straight away. It never exercises attaching photos to an evaluation, which is a core part of the flow. Extend the test so that, before submitting, it adds two photos to the goods: one picked from the album and one taken with the camera. After each pick, the matching photo slot should become visible on the row.

Right now the test waits for the evaluation_self_list adapter to report a count above zero, asserts a count of 1, then clicks evaluation_self_commit and confirms the dialog. The photo-adding path on each row is untested, so a broken chooser dialog or a broken result handler would go unnoticed. I want to drive it the way a user would. First I grant WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow so no permission prompt blocks the flow. Then, on the first row, I click item_evaluation_my_photo, wait for the latest AlertDialog to show, and pick an item. Item 1 hands off to PhonePictures.fromAlbum and item 0 to PhonePictures.fromCamera. I run one loop with source going from 1 down to 0, so the album photo comes first and fills the first slot. The camera photo then fills the second.

There are a few edge cases. The list may rebind after a result comes back, so I re-fetch getChildAt(0) on every pass and pump until the row exists. I don't hold on to an old view. I also assert that the add button isShown before clicking, because it would likely be hidden once the slots are full. The checks that matter are evaluation_my_photo1_layer becoming VISIBLE after the album pick and evaluation_my_photo2_layer after the camera pick. That ties each source to its slot. The new View import is needed for the visibility constants. Submission stays where it is, now with photos attached.